The application object hands out its two core repositories through accessors named getEngine() and getRepository(). The names say nothing about what comes back: one returns the StationRepository, the other the SettingsRepository, and every caller has to remember which is which. Other fields have the same problem, for example category where a country code is meant and lastTickTime where the remaining sleep time is meant. Rename these accessors and fields after what they hold so the code reads plainly. Behaviour must stay exactly the same.

Right now RadioServiceTest gets the station list through app.getEngine() and then reads the result as StationRepository, reaching statusFlow, currentStations and currentStreamUrl. It reaches preferences and setActiveStationId through app.getRepository(), which really hands back the settings repository. The same pairing appears in MainViewModel, ServiceProvider, ProfileScreenContent, SettingsPageContent and the other tests. Nothing is broken. The names are simply misleading, because "repository" on its own could mean either one, and "engine" means neither.

I'll rename the two accessors to getStationRepository() and getSettingsRepository() on the application class. I'll also give the fields that lean on them clearer names: RadioStation.category becomes countryCode, the activity's lastTickTime becomes sleepRemaining, and the launchers and manager become permissionLauncher, settingsLauncher and permissionManager. I could keep the old accessors as deprecated aliases, but that would leave two names for one thing. Every caller is in this project, so a clean rename is simpler. ServiceProvider picks by kind, and it has to keep kind 1 mapped to the station repository and the other kind mapped to settings, or the service will get the wrong dependency injected.

In this test file the change is mechanical. The setup awaits the Remote source on the station repository and then sets the active station on settings. The next/previous test checks active_station_id through the settings prefs. The low-data test writes its flag through the same prefs. Each assertion keeps its meaning. If the existing tests pass unchanged apart from the names, that proves the rename did not alter behaviour. Any caller I miss will fail at compile time, which covers the remaining files.